When I rotate the device or otherwise trigger a configuration change while editing a photo, the editor reloads the original photo from its arguments and my edits appear lost. Saving also always claims success, even when the photo could not be stored. Edits should survive configuration changes, and the save message should tell the truth.

Today onCreate reads EditPhotoFragmentArgs whenever arguments are set and parses the argument uri into imageUriLocal, so after a configuration change the fragment starts over from the original image. The shared view model outlives the fragment, and its bitmap and stack probably still hold the edits. My plan is to return early when savedInstanceState is non-null and sharedViewModel.popStack(0) gives back something. Checking savedInstanceState alone is not enough: after process death the bundle exists but the stack is empty, and then the photo has to be reloaded. I still need to confirm that popStack(0) only peeks and does not remove the entry, or this check would throw away an edit.

In the save path, MediaStore.Images.Media.insertImage returns null on failure, yet the code ignores the result and always shows str_image_save_success. I will keep the result and show a new string, str_image_save_failed, when it is null. That string has to be added to the resources. A test should rotate after an edit and check that the edited bitmap stays, and check that a null insert shows the failure toast.